The three compressor menu entries (threshold, ratio, gain) only display the compressor's current value as a green status message, yet the handlers behind them are named as if they toggled a setting. That misleads anyone reading or extending the menu code. The handlers should be named for what they actually do, with the menu behaviour left exactly as it is.

Right now menu12F1, menu12F2 and menu12F3 are wired to toggleCompressorThreshold, toggleCompressorRatio and toggleCompressorGain. Each one logs a line to the "GAMESTATS" logger and calls Center.getInstance().userWarnung with the value from AudioCompressor.getTHRESHOLD(), getRATIO() or getGAIN(), in "green". None of them changes any compressor state. The Javadoc above the first one already says it "Shows the compressor's current value in the status message", so the only thing that is wrong is the name. I'll rename the three methods to showCompressorThreshold, showCompressorRatio and showCompressorGain and update the method references where the menu items are registered.

The methods are private, so the rename should only touch this class. I'll still search for any other uses of the old names. I'll leave the log messages, which still say "Toggling Compressor …", as they are. Changing them would alter the log output, and that should be a separate decision. A behavioural test would only need to confirm that clicking each menu item still shows the matching compressor value in a green status message.